The debug test's `aScDB_getTable` override picks tables by bare integers (0, 1, 2, 3, 7, 4, 6). It fills the column arrays with bare integers too, such as {0, 3, 4}, {0, 7, 3} and {19, 16, 17}. Nobody can tell which table or column is meant without looking up the integration's numbering, and the comment repeats the same opaque numbers. I want this test to name tables and columns by what they are: teachers, classes, subjects, classrooms, groups, students, periods, and id, name, short name, and so on. The behaviour must not change. It should read the same way as the other integration test classes being cleaned up alongside it.

Right now `aScDebugTest.aScDB_getTable` switches on the table index. Cases 0 to 3 each return the same reply: an options row of "options", "canadd", "silent", then the int array {0, 3, 4}. Cases 7 and 4 return the same options row with {0, 7, 3}. Case 6 returns {19, 16, 17}. Anything else falls through to whatever comes after the switch. The Javadoc says all this in terms of "tables 0 to 3", "7 and 4" and "6", which tells a reader nothing about what the data is.

Nothing is broken in behaviour. The problem is that the literals are meaningless on their own. I work out the meanings from `aScDatabase`, where the named table and column constants live. The table indices map as 0 teachers, 1 classes, 2 subjects, 3 classrooms, 4 students, 6 periods, 7 groups. The column indices map as 0 id, 3 name, 4 short name, 7 class id, 16 start time, 17 end time, 19 period. The names I pick must match those constants exactly. I need to check each integer against the constant's actual value. A wrong choice compiles fine and silently changes what the test sends.

I considered collapsing the four identical cases, and the two identical cases, into fall-through groups. That would be shorter. But I'm keeping this as a pure renaming, so the control flow stays exactly as it is. It is also what the sibling test classes do: they swap literals for named constants such as `aScDatabase.TABLE_*` and `COLUMN_*` and leave the control flow as it is. Another option was defining local constants in the test. I rejected that because it would duplicate the integration's own numbering. It could drift from it, which is the very problem I'm trying to remove.

Mechanically, I need an import of `sk.sollaza.timetables.integration.aScDatabase`. Switch case labels must be compile-time constants. So the `TABLE_*` fields should be `static final` primitives, probably ints; I'll confirm that before relying on them as case labels. The ordering of cases stays the same, including groups (7) listed before students (4). The default path after the switch is untouched. The Javadoc gets rewritten in terms of teachers, classes, subjects and classrooms; groups and students; and periods. In the other test classes, the same substitution covers the card columns, the message types and the periods table, so this file should match their vocabulary.

For verification, the key thing a test should pin down is that the returned arrays are value-identical to before. The teachers, classes, subjects and classrooms tables should still yield {0, 3, 4}. Groups and students should yield {0, 7, 3}. Periods should yield {19, 16, 17}. The options row should stay "options", "canadd", "silent". An unlisted table index should still take the default path. Comparing the old literal arrays with the new ones for each case index is enough to show the refactor preserved behaviour.